The callback that every list row fires when tapped is named as if it reported an item moving from one position to another, with parameters called from and to. It really reports a click with a view type and a position. The misleading name makes the search and notification dialogs hard to read and easy to misuse, so it should plainly describe a click.

Right now SortedItemsAdapter declares a listener interface whose single method takes (from, to). The row delegates (news, device model, country, firmware, search suggestion) call it from each row's click handler, passing their viewType and the adapter position. SearchDialogFragment2 implements it and switches on the first argument, treating case 111 as a suggestion click. So the name and signature describe drag-and-drop reordering, but the only use is "this row was tapped." The behaviour is fine; the naming is wrong.

I'll rename the interface to OnItemClickListener and its method to onItemClicked(viewType, position), along with the adapter field and constructor parameter. The alternative would be to keep the interface and just add a comment, but that leaves the from/to parameter names actively misleading. A rename is purely mechanical. Every delegate and every implementer has to change together: this dialog, the other SearchDialogFragment, and AddNotificationDialogFragment. No test needs to cover new logic. It's enough that the project compiles and that tapping a suggestion still dispatches to the same switch branch.